On devices running below Android O, the timer worker starts the timer service but still posts the fallback notification, because it never records that the service start worked. A missing or empty timer payload can also crash the fallback path. Pre-O devices should get no duplicate notification, and an absent payload should not cause a crash.

Right now `StartServiceWorker` parses the input JSON with Gson into a `timerData` typed as non-null `NotificationTimerData`. Gson returns null for null or empty input, so that declaration is wrong, and `setNotificationFallBack(timerData, type)` can then receive a null it does not expect. In the start branch, `success` is set only on the O-and-above `startForegroundService` path. The pre-O `context.startService(intentService)` call returns without setting it, so `!success` holds and the fallback notification is posted on top of the running service.

The fix is to wrap the pre-O call in a block and set `success = true` after `startService` returns. I will also make `timerData` nullable and guard the fallback with `timerData != null`. I prefer skipping the fallback over building a default object, because there is nothing meaningful to show without data. The TERMINATE branch still goes through the same start logic, non-"NotificationTimer" types still skip it and reach the fallback, and `Result.success()` is still returned unconditionally. The comment about when `success` is set needs to stop naming only `startForegroundService`. Tests should cover three cases. A pre-O start posts no fallback. An O+ start that throws does post it. A null or empty payload neither crashes nor posts a notification.